The order model does not carry the service-side state the server reports: the raw order status, the remaining service time (raw and formatted), the order validity and the service expiration time. Screens that show an order, such as the order chat, cannot display or update these values.

Today the entity keeps only timing for ordering and payment: orderTime and the pay-remaining start and end, all primitive longs. Nothing holds whether the service is running, how much of it is left, or when it expires. So views that react to service messages have nothing to read or update. I am adding five fields: status, remainingServiceTime, remainingServiceTimeFormat, orderValidity and serviceExpirationTime. I make remainingServiceTime a boxed Long rather than a long like the other times. That way a missing value stays null and is not read as zero, which would look like an expired service.

Status, remaining time and its formatted text get setters, because the client probably updates them locally when service start, pause or finish events arrive. Validity and expiration are only read, so they get getters only. I keep the server's formatted string instead of formatting on the client. The class implements Parcelable, so I still need to check that the parcel write and read paths include the new fields in matching order. A test should cover parsing with and without these keys, a null remaining time staying null, and a parcel round trip.